The guide presenter's method names do not say what the methods do. `startGuide` fetches the wireless repeater status, `backToStep` toggles the skip button, and `goToStep` shows a sketch map, and the others are just as misleading. Anyone reading the repeater, DHCP or static-IP fragments misreads their intent. The presenter interface should name each operation for what it actually does, with no change in behaviour.

Today `GuideRepeaterFragment.initData` calls `backToStep(STEP_WIRELESS_REPEATER)` and then `startGuide()`. In `GuidePresenterBefore2Impl`, the first only decides whether the skip entry is shown. It hides the button on the Wi-Fi step whatever the options say. The second queries bridge info, documented as fetching the wireless relay status. The sketch-map click calls `goToStep`, which only looks up a sketch map by the router's version. The pull-to-refresh listener calls `startGuide` again. The remaining names are just as off. `finishSetup` builds the supported-net step list, `setStepFlag(showLoading)` queries repeater status, `setDisposable` probably polls PPPoE, and `submitCurrent` loads internet info into a PPPoE bean.

I'm doing a pure rename through `GuidePresenter`, `GuidePresenterProxy` and the Before2 impl. I'm not adding new wrapper methods alongside the old ones, because two names for one thing keep the confusion alive. The rename becomes `queryWirelessStatus`, `updateSkipButton`, `loadSketchMap`, `loadSupportedNets`, `loadRecommendedStep`, `queryBridgeStatus`, `pollPppoeStatus` and `loadPppoeInfo`. Call order and arguments stay the same. The internal call from the factory-config branch in the impl must also move to `queryBridgeStatus(true)`. Other presenter implementations and callers, including the DHCP and static fragments, need the same update, so the rest of the project still needs a sweep. Existing tests should keep passing once renamed. The repeater fragment should still query status both on init and on refresh.